The settings tests cover login and password changes, but nothing checks the phone-number change flow. We want a test showing that a signed-in user can change their mobile number only by entering the SMS code sent to the new number. A wrong code must be rejected with the "验证码不正确" toast. The correct code must show the "更换手机号成功" confirmation and update the current user's mobile.

The existing tests in SettingsActivityTest drive the app through AppDriver with a stub login server. They go from "我的" into settingLayout, follow through to the next screen, and exercise password changes and re-login. The modify-phone screen has no coverage, so a regression could go unnoticed. One example is accepting any code, or accepting a code sent to the old number. I'll write one end-to-end test. It logs in as zhangsan and navigates via modifyPhone. It types the new number 13900001234 and a bogus code 000000, then submits and waits up to 10000 ms for the "验证码不正确" toast.

Next it taps verification_code_btn and waits until the stub server reports lastSmsCode for that number. It types that code, submits, and waits for a dialog. Reading the code back from the server ties it to the new number rather than hardcoding it. The test then asserts that the "更换手机号成功" text is present and that JZNetContacts.getCurrentUser().getMobile() now equals the new number. That check makes the in-memory user state, and not just the UI, part of the contract. This needs the JZNetContacts import. I'm assuming the stub server already records sent codes per number and rejects mismatches; that still needs a look.